In the OPPO push setup, the locals holding the resource ids for the app key and app secret are named `identifier` and `identifier2`. The names say nothing about which resource each id is for. Rename them so the setup code reads clearly, and leave behavior unchanged.

Right now the setup looks up "oppo_push_app_key" and "oppo_push_app_secret" through getIdentifier. It stores the results in `identifier` and `identifier2`. When an id is greater than 0, it reads the string into `appId` or `appSecret`. The existing comment notes that a missing resource gives 0. In that case the field stays empty, and registerDevice and unregisterDevice skip their requests. The numbered names make it easy to mix up the two lookups, especially since `appId` is filled from a resource called the app key.

I'm renaming the locals to `appKeyResId` and `appSecretResId`, named after the resource each one comes from and not after the field it fills. Nothing else changes: the `> 0` checks stay, the unused StringBuilder calls stay, the log line stays, and so does the missing-resource behavior. These are method-local variables, so no callers are affected. There's no new behavior to test beyond checking that it compiles and that registration still reads both strings.